The note editor's callback for the delete menu item is named as if it toggles a lock, yet the app actually moves the note to trash with it. Several empty composable singletons in the editor, main notes and settings screens also have vague placeholder names. These misleading names make the code hard to read and easy to misuse. They should be renamed so each name says what the thing actually does.

In NoteEditorScreen, the overflow menu item that uses the delete icon hides the menu, saves the typed text, and then calls onToggleLock(note). The caller wires that parameter to viewModel.moveToTrash, so the behaviour is right but the name is wrong. Anyone reading the editor would expect a lock toggle. I'll rename the parameter to onMoveToTrash and update the InkpadApp call site in the same change, since it passes the lambda by name. The order stays the same: close the menu, save, then trash. A lock toggle is not wanted here at all, so renaming is better than adding a second callback.

The two AlertDialogs for folder and tag take their confirmButton from ComposableSingletonsNoteEditorScreen.noteEditorPlaceholder and noteEditorEmptyPlaceholder. Both are empty lambdas whose names give no hint of where they are used. I'll rename them emptyFolderDialogConfirmButton and emptyTagDialogConfirmButton, and update the singleton object to match. While I'm doing this I'll tidy the sibling singletons and names in the main notes and settings screens: folderPass becomes folders, and setySearchActive becomes setSearchActive. These are pure renames with no change in behaviour. The main check is that the project still compiles and that deleting a note from the editor still sends it to trash. A UI test that taps the delete item and checks that the moveToTrash callback gets the note would pin this down.